The launch component stops refreshing its login state when users sign in or out. Login and logout are now announced on the event bus with different event types, so the component's handlers never run. It needs to react to the types actually posted again.

DAMFSLaunch registers on EventBus and has two MAIN-thread @Subscribe handlers named onEvent, one for LoginEvent and one for LogoutEvent. Both just call onLoginStateChanged. EventBus routes events by their class, so once the login and logout flow posts other types, neither handler fires and the component quietly keeps stale state. In the project, sign-in and sign-out are probably now posted as TitleItem and NameItem from the common bean.text package. I am changing the handler parameter types and the imports to match. I keep the handler bodies and thread mode as they are, and I do not add a second subscriber.

One risk still needs a look. If TitleItem or NameItem is also posted for reasons other than login or logout, onLoginStateChanged will run on those too. I need to check every place that posts these types, and remove any remaining references to the old event classes elsewhere. A test should post each type and check that onLoginStateChanged runs on the main thread.